The month view for the perpetual calendar overrides its MonthView hooks using opaque single-letter names: h() and three overloads of a(...). The names give no hint of whether a method prepares state, draws a scheme marker, draws the selected state, or draws the day text. Please give these overrides descriptive names so the drawing flow can be read and maintained safely.

Today PerpetualCalendarMonthView overrides a no-argument hook h(), which only runs a few Math.min(mItemWidth, mItemHeight) calls. It also overrides three overloads of a(...). The one taking (Canvas, Calendar, x, y) builds a date string and draws the scheme. The one adding boolean hasScheme returns a boolean and handles the selected day. The one adding hasScheme and isSelectDay draws the day number and the lunar text, with cy placed 15dp above mTextBaseLine. The overloads differ only by parameter list, so any reader or caller has to count arguments to know which step runs. I'll rename them onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Those names match what the bodies do and follow the usual calendar-view naming.

Because these are @Override methods, renaming them here alone breaks compilation. The abstract or base declarations in MonthView and its parents need the same names. So do the places in the base class that call them during onDraw, and probably every other MonthView or WeekView subclass in the project. I'll search for all implementers. The bodies stay unchanged, so behaviour should be identical. A rendering check that scheme, selected and plain days still draw the same is the test to rely on.